When the intro screen stores the provisioning reply into preferences, the call-center numbers (CC and CC1) are read and then thrown away. Later screens that need the call-center contact find nothing saved. They should be kept in preferences along with the other URLs and the version.

In SudaIntro, after saving the access code, the code calls TFGlobal.mPrefs.getString("CC") and getString("CC1") inside try blocks but discards the results. The NOTICE, HELP, VERSION and other values right after it are read and persisted, but these two never are. Probably the assignments were simply dropped. I will mirror the pattern used for NOTICE. I declare a local that defaults to an empty string and assign it inside the existing try, so a missing key or exception leaves it empty. I then store it with mPrefs.setPreferenceStringValue under "callcenter" and "callcenter1". Writing the empty string when the key is absent overwrites any previously saved value. That seems acceptable, because it matches a fresh reply.

The test should check that the preferences "callcenter" and "callcenter1" equal the CC and CC1 fields of the provisioning reply. It should run alongside the existing URL assertions. The provisioning calls in TFGlobal also stop logging each reply line, so the test can check that no log message contains the reply's NAME.